This lambda class still routes its null-asset check and its id comparison through the opaque helper `_04K`, using calls whose names say nothing (`A0D`, `A0H`). A reader can't tell what either one does, and the class keeps a dependency on that helper. Both spots should use the standard Kotlin runtime equivalents, with the same behaviour, so the code reads plainly.

Two places in this file use `_04K`. In the audio-page branch, a null `audioPageAssetModel` leads to `_04K.A0D("audioPageAssetModel")`, followed by a `throw NullPointerException()` that ends the lambda. Given the argument and the comment, that is probably the uninitialized-property check, so I can call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. In the selection loop, `_04K.A0H(id, selectedId)` picks the first matching index, and its shape fits null-safe equality, so it maps to `Intrinsics.areEqual`. I'll confirm both mappings against `_04K` before trusting them. With those two replaced, nothing here needs the `_04K` import, so it goes and the `kotlin.jvm.internal.Intrinsics` import comes in.

I'll keep the trailing `throw NullPointerException()`. The `run` block must end in `Nothing` so the elvis types as `AudioPageAssetModel`, and the compiler may not know the Intrinsics call never returns. The comment gets rewritten to say the throw happens in the Intrinsics call. For the loop, `areEqual` has to treat null ids the same way the old helper did, which is one more thing to check. Other files probably use `_04K` too and may need the same treatment. A test should cover two cases: a null asset model produces the uninitialized-property exception whose message names `audioPageAssetModel`, and the loop returns the first position whose id equals `selectedId`.